The trip expert detail screen opens for a voucher but stays empty. It shows only the toolbar with the voucher title and never loads or shows the experts. When the screen opens, it should fetch the voucher's details and list its experts, so users can see who is assigned to their booking.

Right now TripExpertDetailActivity reads the voucher rand id and title from the intent in onCreate, sets up the toolbar, and stops there. The view model's getVoucherDetailById is never called, so no voucher detail arrives. Even if one did, setVoucherDetail has an empty body, so nothing would be drawn. The class comment describes the gap outright. The fix has two parts. First, onCreate asks the view model to load the voucher using voucherRandId. Second, setVoucherDetail passes the result to the existing setupExpertList when the detail is not null. I'm reusing setupExpertList rather than filling the list in onCreate because the data only exists once the view model calls back through the view contract.

Edge cases: voucherRandId may be null if the extra is missing, and what the view model does then still needs a look. The callback can also deliver a null VoucherDetail, which is why I guard it. I'm not sure setupExpertList copes with a missing tripDetail. The accommodation screen guards on tripDetail as well, so this screen probably needs checking too. The transport and accommodation activities have the same empty wiring and need the same fix. BookingDetailActivityVm's isExpertDetAvail and isTranportDetAvail always return false, so they should instead check for a non-empty experts or trans list. A test should show that opening the screen requests the detail by id, that a non-null detail fills the list, and that a null detail does nothing.